When an API call fails and the response carries no message, the error toast in the comments sheet shows the literal text "null" instead of something readable. The same happens in login, settings, profile, contacts and other screens. Users should see the app's generic unknown-error text in that case, matching what the inline error views already fall back to.

In CommentsFragment every onError callback passes data.message.toString() to GeneralUtils.showToast. The message is nullable, and calling toString() on a null Kotlin String? yields the string "null", so that is what lands on screen. The inline error right beside it, binding.errorMessage, already uses data.message ?: getString(R.string.unknown_error). I'll use that same elvis fallback for the toast so the two agree. I'm not moving the fallback into showToast or ResponseData: showToast probably takes a plain String from many callers, and the per-call form matches code that already exists. The fragment has four sites: the initial load, the paged list load, and two ResponseData<Any> actions that hide the progress dialog. Each one changes.

The same pattern appears in SettingsFragment, NewGroupActivity, StaticPagesActivity, EditProfileActivity, ForgotPasswordActivity, ProfileActivity, DashboardSettingsActivity, SearchContactsActivity, SelectContactActivity and LoginActivity, so I'll grep for message.toString() and fix them together. The Logg.e concatenation in EditProfileActivity still prints "null", which is fine for a log. A test should send an error response with a null message and check that the toast shows the unknown_error text. It should also check that a present message, including an empty string, passes through unchanged.